The session helper class is named `AppSession`, which does not say that it wraps persisted preferences. That makes it easy to confuse with other session concepts. Rename it throughout the app to `AppSessionPrefs` so the name says what it stores. The rename must leave every call site and subclass compiling, with no change in behavior.

In NotificationPresenter, a non-null result gets a session from `AppSession.initialize(presenter.baseActivity)` and sets the logged-in flag before any field is parsed. Other callers reach the same class in three ways. LoginResponseHandler and UpdateEmailActivity call `initialize`/`getSession` directly from Kotlin. FlexFieldRequest and EditFormModel go through `Companion` from Java. AbstractWriter extends the class. The name is the only thing wrong, so I am doing a pure rename. I am not adding a typealias or keeping a deprecated `AppSession`, because two names for one class would defeat the clarity goal.

Every reference has to move together or the build breaks. That covers imports, the Java `AppSessionPrefs.Companion` calls, local variable types in EditFormModel, AbstractWriter's superclass and its doc comment, and probably further files. The ordering that has to stay intact is in the handlers: the logged-in flag set before parsing, and the token cleared after `startNotificationRequest`. The best test is that the full build compiles and existing session-related tests pass unchanged.